When a user taps a new food area on the map while the bottom card panel is still sliding away, the panel can end up hidden or in the wrong position even though a selection is active. Also, tapping a new area while the panel is visible but collapsed reloads the cards without growing the pager back to its full height. The panel should reliably appear and expand on every new selection.

Today the hide path builds a ValueAnimator with a 300 ms duration, starts it, and sets panelShown to false immediately. If a selection arrives during that animation, the show branch sees !panelShown, sets panelShown back to true and starts its own show animation. The old hide animator keeps running, though, so its update listener probably keeps pushing the panel downward and fights the show animation. I'll hold the running hide animator in a field, hideAnimator, assigned just before start(), and cancel it and clear the field at the top of the show branch, before panelShown changes. Cancelling rather than waiting for the animation to finish keeps the tap responsive. What the hide animator's end listener does on cancel still needs a look, because cancel() also fires onAnimationEnd.

In the other branch, where the panel is already shown, each CardFragment gets expand() and visible pages reload, but the viewPager's height stays where a collapse left it. When expanded is false I'll set it to true and animate the viewPager's layout height from its current value to 250 dp using PagerHeightUpdater, matching the 300 ms duration. A test should check that a select during a running hide leaves the panel shown, and that a select while collapsed brings the pager back to 250 dp with expanded set to true.